The vallerel colour code still logs through the old logging class in com.oplus.lordenor.common, while the shared logging is now UxLog. The material-config parsing helper should log its error and debug messages through UxLog, so every colour component goes through one logging path.

At present ValleRelConfigHelper imports com.oplus.lordenor.common.LogUtil. At the end of parseMaterialConfig it makes two calls. One is LogUtil.errorWithException in the catch block, tagged "Color" and "ValleRelConfigHelper". The other is LogUtil.debugWithException, which prints the result. Another file in the package, MaterialIndexHelper, and the new Kotlin ColorOverlayHelper in vallerel.parse are moving to UxLog with the same errorWithException and debugWithException names. This class has to follow, or it keeps a dependency on the old class.

The call sites keep the same shape, so this is a straight rename: swap the import and the two receivers, and leave the tags, message text, the false flag and the exception arguments alone. I still need to check that UxLog's Java-visible signatures take those five arguments, as the MaterialIndexHelper calls suggest. There is no behaviour to test beyond the class compiling and the same messages still being logged.